The bookmark address dialog's save button still refers to the handler type and field names that are going away, so it no longer matches the rest of the app. Saving a bookmark label should keep working: show progress, store the typed label, and update the address.

Right now the save click reads the label text and casts saveListener to BookmarkSaveHandler. It then calls handler.host.onPrimaryAction(), sets the label on handler.address's attributes, and calls updateAddress on handler.owner.presenter. The handler carries the address, the hosting activity and the owning fragment. I am renaming it to BookmarkAddressHandler, with fields activity and fragment, because those names say what each one is. The dialog has to follow that rename or it stops compiling. I am keeping the behaviour exactly as it is, with only the names changing. The cast still throws if the listener is some other type. An empty label is still saved. Progress is still shown before updateAddress runs, and it runs on the fragment's presenter, not on the dialog's.

The comments need the new name too, including the Javadoc on the BookmarkSaveListener marker interface, which says save casts to the handler. Other places that build or cast this handler probably need the same rename, and I need to check them. A test should check three things when save is clicked with a BookmarkAddressHandler as listener. The activity's onPrimaryAction is called. The address gets the typed label, even when it is empty. The fragment presenter's updateAddress receives that same address.